Several helper classes this fragment relies on are moving to Kotlin: the plan view model, the "me" adapter, the reply control, the continue-light popup and the day-switch header view. They now expose Kotlin properties instead of Java-style getters and setters. The fragment still calls those classes through the old getter and setter methods. It needs to compile and behave exactly as before against the new shape. That covers resetting to page 1 on refresh, on a new reply, after a delete and on CP events; the today/tomorrow switching; and the observers for widget, page, plan and miss-count data.

Right now the fragment talks to its collaborators as if they were Java classes. It calls `setPageNum(1)` followed by `getMePlan()` in four places: `onRefresh`, `deleteTaskRefresh`, the CP refresh event handler, and the reply callback's `addReplaySuccess`. It also calls `setPageNum(1)` in `initData`, before `getLastMatch()`. It observes LiveData through `getRefreshWidget()`, `getPageData()`, `getMyPlans()` and `getUserMisstMap()`. Listeners go in through `setReplayCallBack`, `setOnReplayClick`, `setListener` and `setOnViewClickListener` on the mine switch. The continue-light popup is configured through `setContinueInfo`, `setLasTUser` and `setShowCount`. In `bindTomorrow` it calls `getMTomorrowPlan()`.

The need comes from the classes on the other side. Once they are Kotlin with real properties, the neighbouring files show the same pattern. `CpHeFragment` now assigns `replayCallBack` and `onTaskItemClick`. The camp title classes replace `getMsgTitle()`-style functions with `msgTitle`-style properties. Kotlin code has to use property syntax for these members, so the fragment has to follow. This is a mechanical translation, not a behaviour change. For each call I switch to plain assignment or plain read of the matching property: `mViewmodel.pageNum = 1`, `mViewmodel.pageData.observe(...)`, `cpReplayControl?.replayCallBack = object : ...`, and so on. The bodies of the anonymous objects stay exactly as they are. Only the wrapping parentheses become an assignment.

I don't want to reshape the page-reset logic while I'm here. It would be tempting to fold "set page to 1 and fetch" into one view model call, since the pair repeats at least four times. But that changes the view model's contract, and this work is meant to be a pure syntax migration. Keeping the sequence in the same order also keeps the refresh-replaces-rather-than-appends behaviour that the comments describe.

A few spots need care. Safe-call assignment such as `cpMeAdapter?.onReplayClick = ...` just skips the assignment when the receiver is null, which matches the old `?.set...(...)` behaviour. `CpHeAdapter` still keeps a `setOnReplayClick` function that also forwards the listener to `cpPlanReplayConvert`. If `CpMeAdapter` forwarded the same way before, its `onReplayClick` property needs a custom setter that keeps doing that. Otherwise reply clicks would silently stop reaching the converter, and I need to check that in the adapter. `bindTomorrow` is the oddest case. Turning `getMTomorrowPlan()` into a bare `mViewmodel.mTomorrowPlan` read means the line only does anything if the property's getter itself starts the load. I should confirm that in the view model rather than assume it, because a plain backing field would make the tomorrow tab stop fetching. The `lasTUser` name is unclear, but I keep it unchanged so it matches the popup's property.

Beyond this fragment, the other call sites of these classes also have to switch over. `CpHeFragment` has the same kind of edits for `CampTools.instance` and the plan voice popup's `cpPlan` and `canAdd`, while its object-count accessor moves the other way, to `getiLightUserHeadImgUrl()`. The `CampMessageTitle` implementers now override properties rather than functions. Any Java callers left behind would keep working through the generated accessors, but Kotlin callers must all be updated for the build to pass.

For verification, a test should check that each refresh path sets `pageNum` to 1 before `getMePlan()` runs. That means pull-to-refresh, delete, the CP refresh event and a successful reply. It should check that the four LiveData observers still fire and route to `refreshWidget`, `getMePlanCall`, `getMeTaskCall` and the miss-count handling. Switching the header to tomorrow should still trigger a tomorrow-plan load, and type 0 should still show today. Reply clicks from the adapter should still open the input through `showAddInput`. The continue-light popup should receive the continue info, the last user and the show count before `show` is called.